When a call arrives on a locked phone, the incoming-call dialog does not show over the lock screen, so the caller's number and message go unseen until the user unlocks. The dialog should appear above the keyguard and dismiss it, because that is exactly when the information matters.

Right now IncomingService tries to get the dialog past the lock screen by adding WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD to the Intent that starts UserCallReceiveDialog. Those are window flags, not intent flags. Addflags on the Intent just ORs the numbers into the intent's flag bits, where they mean something unrelated, and the window is never marked to show over the keyguard. UserCallReceiveDialog's onCreate itself sets no window flags at all.

The fix is to have the activity set both flags on its own window in onCreate, before setContentView, and to drop the two bogus addFlags calls in the service so the intent carries only FLAG_ACTIVITY_NEW_TASK. A test should then check three things. The started intent's flags should equal exactly FLAG_ACTIVITY_NEW_TASK. The built dialog's window attributes should contain both lock flags. The number and message text views should still be filled from the extras as before.